When the goods instruction dialog, or one of the other cart dialogs, is open and the screen rotates or the activity is recreated, the app can crash. The fragment manager rebuilds the dialog and needs a no-argument constructor to do it. Recreation should not crash, and since the dialog's data is lost, the rebuilt dialog should just close.

GoodsInstructionDialog takes a Context and a List<String> in its only constructor and holds them as properties. It has no no-argument constructor, so the fragment manager probably cannot rebuild it after a configuration change or a process restart. Even if it could, the list would be gone. Keeping the data through a Bundle would mean making the arguments parcelable for several dialogs, and some take callbacks that cannot be stored anyway. So I'll add a secondary no-argument constructor that passes VelverenApplication.getContext() and an empty list. In onViewCreated, a non-null savedInstanceState means this is a restored copy, so it dismisses at once and returns before configureContent runs.

CartConfirmDialog, CartGoodsStockDialog, EditGoodsNumDialog and CartSettleInfoBottomSheet get the same fix, each with placeholder defaults suited to its constructor. A test should recreate the activity while a shortage dialog is shown and check that afterwards its fragment tag is no longer found.